The data binding class ActivityHotAppSettingBinding, like its siblings for the other hot-app screens, takes its nullness annotations from an unusual local package named annotations, and uses a marker called Nullable2 rather than the standard AndroidX NonNull and Nullable. Lint, Kotlin callers and IDE nullness checks do not recognise these as real nullness hints, so the nullable group and bindingComponent parameters look like platform types to them. I want these bindings to use the standard AndroidX annotations, in step with the rest of the module, so that nullness is checked properly.

Right now the file imports NonNull and Nullable2 from a package called annotations. Every inflate overload and the deprecated bind use @NonNull for the LayoutInflater or View, and @Nullable2 for the optional ViewGroup and bindingComponent. Why the marker is called Nullable2 is unclear, and tools do not know what it means. The AndroidX data binding runtime in use, DataBindingUtil and ViewDataBinding, expects androidx.annotation. I will switch both imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use to @Nullable. Adding a second import next to the old one would leave the same meaning in two places, and leaving Nullable2 in place would keep the nullness invisible to Kotlin and lint.

The annotation positions stay the same. The group and bindingComponent parameters stay nullable, the inflater and view stay non-null, and @NonNull still marks the inflate return types. Method bodies, the casts and the R.layout.activity_hot_app_setting id are untouched, so runtime behaviour does not change. The sibling bindings ActivityHotAppXyBinding, ActivityHotAppTipBinding and HotappDissagreeBottomviewBinding need the same edit. So does ThemeclubAuthorDetailItemBinding, which imports from a slightly different package, annotation rather than annotations. I still need to check that the module declares an androidx.annotation dependency, and look for any other uses of the old annotation package before it can go.

There is nothing new to test for behaviour. A compile of the module confirms the imports resolve. A small check that calls inflate with a null group, and bind with a null bindingComponent, from Kotlin without a warning would pin down that the parameters read as nullable.